Our bitmap load targets subclass a local BitmapTargetBase and use a local ImageTransition, and the declared signatures are inconsistent. Some take Any, some Bitmap, and the transition is raw or differently typed. Targets should extend Glide's CustomTarget and Transition directly with consistent Bitmap-typed signatures, so they compile against the real library API.

Right now BitmapLoadTarget extends an untyped BitmapTargetBase from a local target package. Its onResourceReady takes resource as Any and a raw ImageTransition, then casts to Bitmap before calling callback.onSuccess. The sibling targets disagree with each other: some use an imagetarget or app.image package, some take Any, and some take ImageTransition<in Bitmap?>. I want every target to extend Glide's CustomTarget<Bitmap> and use Transition<in Bitmap>, which matches the real override signature.

I'm using import aliases that keep the names BitmapTargetBase and ImageTransition. That keeps the edit to each class small and avoids renaming every use. With the type parameter set to Bitmap, the `resource as Bitmap` cast becomes redundant but harmless, so I'm leaving it. The comments about ClassCastException are now mostly moot. The other targets need the same treatment. Any that override renamed lifecycle hooks, like CallbackTarget, need onStop and onDestroy. The remaining lifecycle and failure overrides in this file still need checking against CustomTarget's signatures. The main check is that each target compiles against Glide and that a successful Bitmap load still reaches the callback.